The activities still declare their lazy fields with the project's own wrapper types, LazyRef and LazyValue, and the LazyMode enum. The rest of the codebase is moving to Kotlin's standard lazy types. ReportActivity should follow. Its binding and presenter fields should be typed and built the same way as the other activities, so callers deal with one lazy abstraction only.

ReportActivity currently holds bindingLazy as a LazyRef, built by LazyFactory.lazy with LazyMode.NONE. It holds presenterLazy as a LazyValue, built by LazyFactory.unsafeLazy around a ViewModelSupplier. The other activities (NewStoryActivity, YourVocabActivity, PurchaseActivity, ReplyReportActivity) are being moved onto kotlin.Lazy and LazyThreadSafetyMode. If this screen keeps the old types, the lazy.* package stays in use and the fields are inconsistent across screens. I type both fields as kotlin.Lazy. The binding keeps going through LazyFactory.lazy, now given LazyThreadSafetyMode.NONE, because that factory still owns binding creation elsewhere too. For the presenter I call LazyKt.lazy with LazyThreadSafetyMode.NONE directly rather than keeping unsafeLazy, as the sibling activities do. That keeps the same non-synchronized, main-thread-only semantics.

Code that reads these fields calls getValue(). I still need to check that nothing else names the fields as LazyRef or LazyValue, including the onResume and onDestroyed presenter handling. I also need to confirm that LazyFactory.lazy accepts LazyThreadSafetyMode. A test should check that the binding and presenter are each created once, only on first access, and that the presenter's view is still set in onResume.